The confirm-profile screen can send a "user was validated" update for user id 0 when the profile has not loaded yet, for example after a load failure or before the response arrives. That request is meaningless and can touch the wrong record on the backend. Confirming should do nothing until a real user id is known. The screen's state also has to follow the move of ViewState to its new home and its new typed form, which other view models are adopting too.

In ConfirmProfileViewModel, userId starts at 0 and is filled in only when a profile load succeeds. updateWasUserValidated passes userId ?: 0 to updateWasUserValidatedUseCase. Because the field starts at 0 and not null, the elvis fallback never matters. Until the profile loads, the call goes out with id 0. The comment above the call even admits this. So 0 works as a fake id that the backend cannot tell apart from a real one.

The fix is to start userId as null, so "no profile yet" is a real state. In updateWasUserValidated I bail out of the launch with return@launch when it is still null. I prefer that to emitting an Error on validationMutable. That flow is shared with unlinkUser, so an Error there would look like a failed request to observers that cannot tell the two calls apart. A silent no-op leaves validationState unchanged, Idle at first or whatever it last held. I also need to look at where userId is read elsewhere in the class, probably unlinkUser, and make sure a null there is handled the same way rather than replaced with 0 again.

The rest is mechanical. ViewState now comes from the viewstate package instead of state, and it takes a type parameter. profileMutable, profileState, validationMutable and validationState become ViewState<Any?>, the same as the other view models being moved. Tests should check two things. Calling updateWasUserValidated before any successful profile load never calls the use case, and validationState stays Idle. After a successful load, the use case is called with the loaded id and wasUserValidated = true, and the state goes to Loading and then Success.